The aspect-ratio image view reads its XML attributes by bare index positions (0 through 3) and uses a literal -1 for "no reference view". That only works while the declared attributes keep their current order. Adding or renaming one could silently map a value onto the wrong field, such as a ratio read as the adjust mask. The reading should be tied to the attributes by name, so the view keeps behaving correctly as the declaration changes. "No reference view" should be expressed in the platform's own terms. Behaviour for existing layouts must not change.

The constructor pulls everything out of the styled attributes with positional indices. The adjust bit mask comes from index 0, the reference view id from 2, the width ratio from 3 and the height ratio from 1. A missing reference view is marked with -1, and onMeasure compares against -1 to decide whether to walk the ancestors. Those positions are an accident of how the styleable is generated (the attributes sort as adjust, heightRatio, referenceView, widthRatio). Nothing in this class guards that ordering. A new attribute slotted in alphabetically would shift the indices and feed, say, a float into the adjust mask with no error at all.

The fix that fits is the generated R.styleable.AspectRatioImageView_* constants: adjust, referenceView, widthRatio and heightRatio. They track the declaration automatically. I'm not reordering the attrs file or adding my own index constants, because both keep the same hidden coupling. For the sentinel I'll use View.NO_ID, which is -1. The default passed to getResourceId and the check in onMeasure therefore keep exactly the same values. The comments next to them need rewording so they talk about the adjust attribute and NO_ID rather than "attribute 0" and -1. View needs to be imported here if it isn't already, and I still need to check that.

While in onMeasure I'll drop widthSize and heightSize. They are assigned from MeasureSpec.getSize and, as far as I can tell, nothing reads them afterwards. The compiler will tell me if something still does. The mode variables and the padding-based starting sizes stay as they are. The rule that ratios of exactly 1.0 skip clamping even with a reference id set also stays as it is. This is the same kind of tidy-up as the leftover no-op statements and misleading names being cleaned in the cache service.

A test should inflate the view from XML with each attribute set to distinct values. Then it checks that adjustWidth, adjustHeight, both ratios and the reference id land in the right fields, including the mask values 1, 2 and 3. A second case omits referenceView and confirms the id is NO_ID, so the ancestor lookup is skipped. A third sets ratios of 1.0 with a reference id and confirms no clamping happens.